Each Robolectric test class that talks to the fake backend carries the same setup and teardown: it starts the backend before each test and stops it afterwards. Some classes also clear the base-URL system property and some forget to. The lifecycle should be defined once, and done the same way everywhere, so a class can't leave stale state behind for the tests that run after it.

In this phone-code test, setUp assigns a lateinit Backend from Backend.startForApp(), and tearDown only calls backend.stop(). Other classes such as ShareTest, InboxTest and LeaderBoardTest also call System.clearProperty(RtServices.BASE_URL_PROPERTY) in their teardown. This class and NetworkRetryTest don't. So whether the base URL leaks into later tests depends on which class ran last. The real fix is to write the start/stop/clear sequence once. A JUnit rule fits this better than a shared base class. Robolectric test classes are already annotated individually, and a rule composes with other rules without tying the classes to an inheritance chain.

I'll use a BackendRule in app.inbox and hold it with @get:Rule, because Kotlin needs the getter annotated for JUnit to see it. Classes that call the backend directly, like this one (which still uses RtServices), get a private backend getter that forwards to backendRule.backend, so their test bodies don't change. Classes that never touch the backend keep only the rule. The rule's after step probably needs to clear the base-URL property as well as stop the backend, and I should check that it does. The existing tests should pass unchanged, and that will be the check that the behaviour is the same.